In the entities test, the vehicle battery test builds its velocity with the fully qualified Vec3 class name inline, while every other type in the file comes in through imports. It reads inconsistently and is noisy. The file should use a plain import for Vec3 so the test reads cleanly.

EntitiesTest imports the types it uses, such as Entity and MobEffects, at the top. The vehicle test is the exception: it sets the motion with m_20256_, passing a Vec3 written as net.minecraft.world.phys.Vec3 in full. That is the only reason the line is long and stands out. The fix is to import net.minecraft.world.phys.Vec3 next to the other net.minecraft imports and write new Vec3(1, 0, 1) at the call.

I am keeping the simple name and not using a local variable or a helper, because the file's own pattern is plain imports. Nothing else in this file's imports should clash with Vec3, but I need to confirm that before adding it. Behaviour does not change. The test still expects the smoke particle line at the vehicle's position and an x velocity of 0 afterwards. So there is nothing new to test; the existing test only needs to compile and pass as it does now. Only this file changes, so no other file needs a matching import change.